The zodiac-editing view model does not work as written. Its LiveData and Rx calls go through short, unclear method names (such as `m`, `p`, `r`, `F`, `w` and `Schedulers.c()`) that do not match the LiveData or RxJava 3 APIs the rest of the screen code uses. Its `Preference<String>` field also has no qualifier, even though several string preferences exist in the graph.

Marking zodiac alerts as seen and setting a zodiac sign should each report loading and then success or error. The network and database work should run off the main thread, and the view model should read the correct alert-state preference.

Right now `markZodiacAlertsSeen` creates a result, sets a loading state and checks whether `alertStateSetZodiacSign.get()` equals "unseen". If it does, it fetches alerts with `apiFunctions.getAlerts("seen")` and hands them on to `alertsFunctions`. Otherwise it reports success at once. `setZodiacSign` calls `updateZodiacSign`, then `f3Functions.syncAll(true)`, and reports through `ZodiacErrorConsumer` on failure. The logic is sound, but the calls are written as `result.m`, `result.p`, `.r { alertsFunctions.markSeen(it) }`, `.F(Schedulers.c())` and `.w(...)`. I can't tie these unclear names to anything real, so I am mapping each one to the standard API by what it is clearly meant to do.

The mapping is as follows. Completion and the alert-path updates become `postValue`. The synchronous loading state in `setZodiacSign` becomes `value =`. The alert hand-off becomes `flatMapCompletable`, and the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the alerts I will call `alertsFunctions.saveAlerts(it)` and check that this method returns a Completable for the fetched alerts. I keep `postValue` throughout the alert chain on purpose. That chain has no `observeOn`, so its success and error callbacks run on the IO scheduler, where assigning `value` would fail. In `setZodiacSign` the callbacks land on the main thread, so `notifyZodiacSignUpdated` could assign `value` directly. I leave it on `postValue` so both notify helpers share one safe form.

The preference also needs a qualifier. The neighbouring followers code injects string preferences such as `userCredentials` and `userId` through `@Named`, so an unqualified `Preference<String>` is probably ambiguous. I will add `@Named("alertStateSetZodiacSign")` and make sure the module provides that name. `AlertStateErrorConsumer` and `ZodiacErrorConsumer` should post errors in a way that works off the main thread, and that still needs a look.

Tests should cover three cases. First, when the preference is "unseen", the result goes loading then success, `getAlerts("seen")` is called, and the alerts are saved. Second, when the preference is anything else, no API call happens and success is posted. Third, `setZodiacSign` emits loading synchronously, success after the update and sync, and the error state when either step fails.